The profile screen's zero-argument callbacks (sign-in actions, update actions, stop VPN, refresh, sign out, opening pickers and notices) are typed inconsistently. Some places call them a `Job`, others a `ClickAction` or a `FunctionInvoker`. The panel renderer has to cast each one to `Job` before passing it on, and that cast fails at runtime if a caller hands in a different callback type. I want all of these callbacks to share the standard Kotlin zero-argument function type throughout the profile UI. Screen behaviour should stay exactly the same, and the casts should go away.

Today ProfileContentLambda stores sixteen callbacks as `Job`: checkForUpdates, downloadLatest, installUpdate, stopVpn, the login starters, retry, openMembership, refreshAccount, signOut and others. Its constructor takes them as `Job` too. Inside the body, openAccount, toggle, openPicker and openNotices are built as `Job`, but copyAccount is a `ClickAction`. The private helpers remember and chip take a `FunctionInvoker`. PanelRenderer receives `FunctionInvoker` parameters and casts every one to `Job` when it calls ComposeUiUtilsKt.ProfileDetailsContent. ConfigPanel keeps the same values as `FunctionInvoker` fields.

All of these are the same thing: a no-argument callable whose result is ignored or is UnitValue.INSTANCE. Having three nominal types for it is why the casts exist. Each cast is a spot where a value built as one type but passed as another could throw a ClassCastException instead of being rejected by the compiler.

The cleanest fix is to settle on kotlin.jvm.functions.Function0 everywhere. It is the type Kotlin callers and the Compose runtime already use for `() -> Unit`. I could instead pick `Job` as the single type and make the others extend it. That would keep a private alias that callers from Kotlin can't satisfy directly, and the renderer would still need casts wherever a `FunctionInvoker` flows in. Using Function0 lets PanelRenderer pass its arguments straight through with no casts. It also lets remember and chip accept the same values the body already builds. In ProfileContentLambda I change the fields, the constructor signature, the local lambdas, and the two helper signatures. The lambdas keep returning UnitValue.INSTANCE. The release-button lambda given to AppVersionLabel keeps choosing installUpdate when downloadStatus is READY and downloadLatest otherwise.

The same change must be made in ComposeUiUtilsKt, where ErrorText, ConnectionStatusText and ProfileCard take `Job` parameters. It is also needed in PanelRenderer's signature and call, and in ConfigPanel's fields. While in ComposeUiUtilsKt I'll also drop a redundant `(ScrollTarget)` cast inside an `areEqual` call. The parameter types of AppVersionLabel, PremiumScreens.AccountSection and PremiumScreens.OptionChip still need a look, because they receive these values and must accept Function0. Any other callers of the ProfileContentLambda constructor or ProfileDetailsContent need a look as well. The edge case I care about is identity. ConnectionStatusText uses `changedInstance` on its callbacks for skipping, and that compares instances, not types. So as long as I pass the same objects through without wrapping them, recomposition behaviour should not change. I must not wrap a callback in a new lambda just to adapt its type, because that would break instance comparison and cause extra recompositions.

Once every signature agrees, `Job`, `ClickAction` and `FunctionInvoker` may have no remaining users in this path. Whether they can be deleted depends on other code, so I'll check their references before touching them.

A test should first confirm that the project compiles with no casts left in PanelRenderer. It should then pin the behaviours the callbacks drive:
- With a signed-in uiState, tapping the account chip sets phaseName to PROFILE.
- The copy action puts uiState.account on the clipboard.
- The toggle calls stopVpn while the tunnel is CONNECTING or CONNECTED.
- The release button calls installUpdate only when downloadStatus is READY, and downloadLatest otherwise.

A replay through ConfigPanel and PanelRenderer should reach ProfileDetailsContent with the very same callback instances that were stored, with no exception along the way.